The keyword and date-sort checks in SearchTest drive SearchViewModel directly. They set the query or sortType themselves, call reloadResults, and poll jobAdsLazy while idling the main looper. This skips what the student actually does on the Search tab: typing in the header field, waiting for the pause before the search runs, and using the sort sheet. A broken screen could still pass these tests. The same behaviour should be covered through the real screen, with the same expected job order. SearchTest should keep only the checks that belong at the search-use-case level.

Today aKeywordReturnsTheMatchingJobsAndNoneOther and sortingByDateReordersTheResults take the view model from koin. They call setQuery, onSearchQueryChanged, or set sortType and call reloadResults("time"). Then a private cards helper idles the main looper, pulls the JobSearchItem ids out of vm.jobAdsLazy, and sleeps in a loop until a predicate holds or ten seconds pass. The expected lists are the six internships for "stage", two for "Stage INGÉNIEUR", and the date order starting with job-2007. These pin real behaviour, but only below the fragment. The debounce on typing, the adapter's list, and the sort sheet's handling of its answer are never touched.

Rather than make the view-model tests more elaborate, I'm moving these scenarios into a new screen-level test. It opens MainActivity signed in as Lea and switches to the search tab. It types into fg_search_et_header and idles past the typing pause, then reads the SearchFeedAdapter's currentList from fg_search_rv. For sorting, it clicks the sort_filter control. The new test also covers saving a job from its card against the stub. With that in place, the two view-model tests and their cards helper are duplicates, and I'm removing them. The JobSearchItem import then has no user in SearchTest. The filter and reset tests stay, since they exercise the search use case directly through results() and total().

One loss to watch: the keyword test also asserted that results("boulanger") is empty. I should check whether a no-match keyword is still pinned somewhere. If not, I'll keep it as a small use-case assertion in SearchTest. The screen tests should wait on explicit conditions, such as six cards or two cards, rather than any first value. Otherwise they could read a stale list from before the debounced search finishes.